The notification center code sets view visibility with raw integers such as 0 and 8. In some places a comment explains what they mean, and a divider orientation is passed as a bare 1. A reader has to remember Android's numeric values to know what is shown or hidden, which makes the code easy to misread. Visibility and orientation should read plainly at each call site, and behavior should stay exactly the same.

Today the notification adapter's view holder sets unseenDot's visibility with literals. The ternary on isSeen() passes 8 or 0, and the two branches of the seen/unseen block pass 0 and 8 again. The same habit shows up in other notification center classes: the other-notifications fragment, ManageSubscriptionsActivity, and the following-route fragment. ManageSubscriptionsActivity even carries a comment decoding "8 = GONE, 0 = VISIBLE". The following-route fragment passes 1 to DividerItemDecoration with a comment saying it means VERTICAL. The numbers are correct, since GONE is 8 and VISIBLE is 0, but they are unreadable without those comments. The comments themselves are noise once names are used.

The fix is to replace each literal with the named framework constant: View.GONE, View.VISIBLE and DividerItemDecoration.VERTICAL. The values match, so runtime behavior does not change. I'm not wrapping this in a helper such as a setVisible(boolean) extension, because that adds an API for what is only a readability cleanup. The adapter and ManageSubscriptionsActivity need an android.view.View import. The fragments probably already import View, since they declare View locals. I'll drop the now-redundant decoding comments but keep the ones that explain intent, such as the initial empty-state check.

A subtle spot in the adapter is that unseenDot is set twice, by the ternary and then by the if/else. Both derive from isSeen(), so they agree. I'll keep both rather than change structure here. Since the values are identical there is nothing new for a test to assert. Existing checks on unseen versus seen rows, empty-state toggling, and the footer appearing only with more than three notifications should still pass unchanged.